The click handlers wired up in the post list's more-options popup use numbered lambda parameters (v1 through v7) that carry no meaning and make the code look as if the parameters differ. I want them given a consistent, descriptive name so the block is easier to read and maintain. The popup must behave exactly as it does now.

In PostListAdapter the popup setup attaches a listener to the share, delete, follow, favorite, remove-favorite, report and cancel entries. Each lambda gets a throwaway parameter name, v1 through v7. The share through report handlers forward the popup and the clicked view to their matching onXxxItemClick method. The cancel handler ignores its parameter and just calls popup.dismiss(). The numbering exists only to keep the names apart, and that is unnecessary because each lambda is its own scope. It makes a reader wonder whether the suffixes mean something.

I'll rename every one of them to view. That reads naturally for an OnClickListener argument and matches what the handlers receive. Each lambda's parameter is local to it, so reusing the same name across the seven listeners is fine. I should still confirm that no enclosing local called view is in scope around these lambdas, because a lambda parameter cannot shadow an enclosing local and would fail to compile. No behavior changes: the visibility toggles, the isUserPage check that hides reportView, and popup.showPopup() stay as they are. No test is needed beyond a build and a quick tap through each popup item to confirm the same handler still fires.